On the home screen, if starting an mPOS sale, an mPOS cash withdrawal, or the CSP account details lookup throws an exception, the error dialog appears but the processing overlay stays on screen. The overlay should go away whenever one of these actions fails, so the user is not left facing a stuck loading screen.

In HomeFrag, each of these flows sets up its state and then makes a call. The sale and cash flows set mposSelec and call mposTerminalID(); the account flow sets api_name and calls AepsApiMethod.CSPAccountDetails(this). Each is wrapped in a try/catch whose catch only calls AppUtilities.showErrorDialog. home_process_screen is probably made visible before or at the start of these calls and hidden later in the API callback. When an exception is thrown synchronously, that callback never runs, so the overlay stays up behind or after the dialog.

The simplest fix is to hide home_process_screen with View.GONE in each of the three catch blocks, before the dialog is shown. That keeps the cleanup local to the failure path. A finally block would be wrong, because on success the overlay has to stay up until the response arrives. Other catch blocks in the fragment probably need the same check. A test should force each call to throw and confirm the overlay is gone and the error dialog is shown.